The injection for the upload-avatar bottom dialog still calls explicit setter methods on the fragment. The fragment now exposes these settings as Kotlin properties, so the injection should assign the upload flag and the take-photo-hidden flag as properties. Otherwise it no longer matches the fragment.

The injection reads two optional booleans, "upload" and "isFromLogin", through injector.getVariable. When a value is present, it calls host?.setUploadEnabled and host?.setTakePhotoHidden. A null value leaves the fragment untouched. The fragment side is being reworked so these settings are Kotlin properties, probably uploadEnabled and takePhotoHidden, instead of explicit setter functions. The injection has to follow suit. Plain property assignment with host?.uploadEnabled = upload is idiomatic, and it still works through the safe call, so a null host remains a no-op. Keeping the old method names as extra wrappers would only duplicate the API.

The null checks stay as they are. Absent variables must still not overwrite the fragment's current state, and isFromLogin being true still means the take-photo option is hidden. I need to check the fragment's property names and that their setters keep the old side effects. I also need to check that other callers of the old setters are updated. A test should pin down three cases: a present value sets each property, a missing value leaves it unchanged, and a null host does nothing.